When a book has no page list or no quiz, it fails while the launcher prepares it. The user should then stay on the screen or dialog they tapped, and that screen should take input again. Today the failure escapes the launcher's error handling, so the switch does not end cleanly and input can stay locked.

The launch path posts its first step, loadMetadata and then create, preload and media loading in nested callbacks, through GameContext.taskPlugin.post. That plain runnable is not tied to the game. When a step throws, probably because the book data is missing, it does not reach handleError, and removeGame has nothing to drop. The pending game sits there and the transition never finishes. To fix it I wrap the step in a GameTask for that game and add it with addTimer. Then a throw goes through handleError, and removeGame clears the game together with its tasks. A small postTask helper whose handleInput runs the step and returns true keeps the call site as it was.

There is a second gap. When the game that is still loading is disposed and pendingPopupGame is cleared, the input lock that startGame or addPopupGame took is never released. addPopupGame already unlocks when it discards a popup, so this branch should call GameContext.inputController.unlock() in the same way. A test should start a broken book from the book dialog and from the book menu. It should wait for the transition to end with no pending game, then check that the tapped screen shows, owns the input world and is not locked. It should also check that back from the dialog still returns to the menu.